The RIPS geometry type reader and the raster tiler hardcode magic numbers: 1001 for the database raster geometry type, and 10–13 for the DEM raster data types. Replace these with named, shared definitions so that the reader and writer agree on the values and readers can tell what they mean.

Right now the reader maps an extended type below 1000 through ShapeConversion. It maps exactly 1001 to GeometryType.RASTER, and anything else to NONE. The RIPS GUI raster tiler writes that same literal 1001 into the geometry type column. If one side changes and the other doesn't, the two drift apart without any error. I'm adding a DB_RASTER_TYPE_ID constant on GeometryType and using it in both places, so there is one definition of the value. I'm putting it on GeometryType because that is the enum the reader already returns. The tiler needs an import for it.

The DEM switch keys on the base scale cast to int. It assigns 10, 11, 12 and 13 for scales 1, 5, 30 and 50, and only the trailing comments explain what those numbers mean. I'll use the RasterAttributeMetaData DATATYPE_RASTER_DEM_* constants instead. I still need to confirm their values are exactly 10–13, so behaviour stays identical. A test should check that type 1001 yields RASTER, that 1000 and 1002 yield NONE, and that each base scale maps to the same DEM type as before.